In the time interval input, some arrow buttons point the wrong way. The seconds increment button shows a down arrow, and both the minutes and seconds decrement buttons show up arrows. The icons should match what the buttons do, so users don't press the wrong one.

In TimeIntervalInput, each field has clickable images that change the value. The seconds increment handler sets seconds to minOf(60, secondsT.value + 1), but its imageVector is Icons.Rounded.ArrowDownward. The minutes decrement handler (maxOf(0, minutesT.value - 1)) and the seconds decrement handler (maxOf(0, secondsT.value - 1)) both use ArrowUpward. The click logic is correct. Only the icons don't match it.

The fix is to swap the imageVector on those three images: ArrowUpward for the seconds increment, ArrowDownward for both decrements. I'm leaving the handlers alone, including the clamping at 60 and at 0. The minutes increment button should probably already show ArrowUpward, and I need to check that so all four buttons end up consistent. A UI test should pin down each button's icon against its effect: tapping the up-arrow raises the value and tapping the down-arrow lowers it. That is hard to assert while contentDescription is null, so adding descriptions would make it testable, but that's separate work.